The mobile roadmap mapping no longer builds. The GraphQL client code for the roadmap request is now generated in a newer shape, where each roadmap item carries its fragment directly rather than inside a nested wrapper. The roadmap domain models have also renamed several fields. The transformer still uses the old access paths and the old field names. It needs to build against both again and return exactly the same roadmap as before: the same location, issue types, issues and child-count metadata.

Right now the transformer builds a Roadmap from the GetRoadmapRequestQuery response. For each RoadmapItem it reaches through it.fragments.roadmapItemFragment to read parentId and status. The regenerated GetRoadmapRequestQuery.RoadmapItem has only __typename and roadmapItemFragment, so that path is gone. The fix is to read it.roadmapItemFragment directly in groupByParent. The filter, groupBy and groupingBy/eachCount logic stays as it is. The documented edge cases must keep working: a child with a null parentId is skipped, and a child with a null status throws through requireNotNull.

The rest is renaming on the model side, with no change in meaning. On Roadmap, isSupported becomes canRankIssues and lastUpdate becomes timestamp, still set to true and DateTime.now(). On Roadmap.Location, isEditable becomes canCreateIssues, still true. Its issueTypes list becomes parentTypes, still mapped from the query's issueTypes and defaulting to an empty list. On the issue type model, isSubtask becomes subtask, still fed from the query's isSubtask. I will not add adapters or keep the old property names. The models have moved, and the generated classes already expose what we need, so a thin rename keeps the mapping honest. Other callers of these model fields probably need the same renames, and I should check for them.

Tests should pin down four things. First, per-parent counts by status category key reach the metadata. Second, items without a parent are ignored, and a child with a null status still throws. Third, the subtask flag and the parent types come through from the query's issue types. Fourth, the location mapping is unchanged, including the true flags. Any test fixtures that build RoadmapItem with a fragments wrapper will need to be rebuilt in the new shape.